After choosing French on the language screen, the existing test only checks that the saved preference, the activity locale and the navigation to the tutorial are right. It never checks that the next screen actually shows French text. It should confirm the tutorial appears in French, since the user experiences the language choice there.

Today the test checks several things. The preference "KEY_LANGUAGE" holds "fr". The "counts" value moves to 2. The language activity's own configuration reports French. The next started intent targets TutorialScreenActivity, and the activity is finishing. What it does not prove is that the choice carries over to the screen the user lands on. The locale could be applied only to the current activity's resources while the tutorial still renders in the default language, and the test would still pass.

I keep the started intent in a local variable. I then build TutorialScreenActivity from that same intent with Robolectric and set it up. After that I read the title and next-button texts through its binding, expecting "Calculez votre IMC" and "Suivant". Comparing them as a single pair reports both strings together on failure. No production code needs to change for this. I still need to check that `binding` is reachable from the test and that the French string resources contain exactly these texts.